In GetOrderGuestUseCase, the header-attaching helper and the observable factory use the meaningless names `a1` and `b` for the order payload and the anonymous-orders response. Give them descriptive names so the flow is readable, without changing any behaviour.

Right now `attachHeaders` takes the payload from a `GetOrdersAnonymousUseCase.Response` into a local named `a1`. It sets `orderAlt.banners` on it from the header model and returns that same object, which the doc comment describes. In `createOrderObservable`, the lambda that maps each response into `attachHeaders` names its parameter `b`. Neither name says what the value is, so a reader has to trace types to see that one is the `CustomerOrders` payload and the other is the anonymous-orders response.

I'll rename `a1` to `orders` and `b` to `response`. Both are local names, so no callers or signatures change. The in-place mutation of the payload and the identity of the returned object stay exactly as they are. Extracting a helper or restructuring the map isn't worth it here, because the goal is readability only. No new test is needed. Any existing tests of banners being copied onto the returned orders should still pass unchanged.